When an EddsLogger method is called with a request id and no id was in the MDC beforehand, that id stays in the MDC after the call. Later log lines on the same thread then carry a stale request id. After each call, the MDC should go back to exactly what it was: the outer id restored, or no id at all.

Each request-id overload in EddsLogger reads the old REQUEST_ID from the MDC, puts the new one, logs, and then puts the old id back only when oldId is not null. When nothing was set before, the new id is never taken away. It leaks onto the thread and shows up on unrelated records. Clearing the key outright after each call would also be wrong, because it would break a nested call under an outer id. So I keep the restore and add an else branch that calls MDC.remove(REQUEST_ID). The same pattern repeats in every trace, debug, info, warn, error and fatal variant, including the Throwable forms, and every one needs the fix.

The test should assert that REQUEST_ID is null after a call made with an empty MDC. It should then put R1 explicitly and check that a call with R2 logs R2 and leaves R1 in place. Without that explicit put, the nested part would depend on the leak. The test's doc comment should describe both outcomes.